Sending an analytics event crashes with a ClassCastException whenever the repository handed to SendAnalyticsLog is a TaskDispatcher whose delegate is not a ClientCallbackHolder. Whatever sender the caller holds, the event should still post, because analytics logging must not break the feature that triggers it.

Right now SendAnalyticsLog takes a TaskDispatcher and casts its delegate to ClientCallbackHolder without checking. That is the crash: any dispatcher wired with another delegate throws. LogStartEvent is moving to the same pattern. There it accepts any repository, uses it directly when it is already a ClientCallbackHolder, and otherwise builds the kind-12 holder, which probably means APIService plus the analytics headers. I want SendAnalyticsLog to follow the same contract so both analytics entry points treat their input the same way. That means the repository becomes Any?, with a safe cast and ClientCallbackHolder(12) as the fallback. I am choosing this over unwrapping TaskDispatcher.delegate because callers already hand over various sender types, and the fallback covers all of them, null included.

One difference from LogStartEvent: that class wraps its post in runCatching. Here I leave invoke unwrapped, so a failure in postLogEvent still reaches the caller. The AnalyticsRequest.fromAnalyticsLog conversion stays as it is, and the TaskDispatcher import goes away. Callers that passed a TaskDispatcher still compile, but they now go through the fallback holder, so they need a check. Tests should cover three inputs: a ClientCallbackHolder is used directly, while null and an unrelated object both post through the kind-12 holder and do not throw a ClassCastException.